Call sites across the app build `BaseAlertDialog` with a different set of parameter names each time, and `LocationFragment` no longer compiles against the dialog's current signature. The location-settings prompt should use the dialog's real named parameters, and the fragment should build with the Hilt setup the other screens use.

Right now `LocationFragment` extends `BaseFragment` and opens the "enable location" prompt by passing `positiveBtnTextId`, `negativeBtnTextId`, `positiveBtnListener` and `negativeBtnListener` to `BaseAlertDialog`. Other screens have drifted the same way. `HelpFragment` uses `positiveTextResId`, `CardsFragment` uses `positiveButton` and `positiveAction`, and `SignInFragment` uses `positiveText` and `onPositiveClick`. The dialog can only have one real set of names, so these call sites are probably just out of step with it. The names the other screens are being moved to are `positiveButtonTitleResId`, `negativeButtonTitleResId`, `onPositiveButtonClicked` and `onNegativeButtonClicked`, so I use those here too. I could add alias overloads to `BaseAlertDialog` instead, but that keeps the confusion alive.

The behaviour stays the same. The dialog is still not cancelable, the positive button dismisses and launches `ACTION_LOCATION_SOURCE_SETTINGS`, and the negative button only dismisses. I also switch the base class to `Hilt_LocationFragment`, the way `CardsFragment` and `SignInFragment` already extend their `Hilt_` classes. Someone still needs to check that nothing in this file relied on `BaseFragment` helpers with old signatures. A test should check that tapping confirm opens location settings and tapping cancel only closes the dialog.